View IDs in the dashboard item models and the landing screen are referenced through an import alias, `R.id` renamed to `ViewIds`. This differs from the plain `R.id.*` form used elsewhere and makes the code harder to read and search. References should use `R.id.*` directly and consistently.

Right now SpacingItem's Holder binds its FrameLayout through `ViewIds.view_spacing`, where `ViewIds` is an import alias for `R.id`. The same alias shows up in SelectVoucherItem and LandingFragment, for view lookups and navigation actions alike. SpacingItem is an odd case because it imports both `R` and the alias, so two names point at the same resource class. Anyone searching for `R.id.view_spacing` or reading a usage has to know the alias exists. Android code conventionally writes `R.id.*`, so I'll drop the alias and spell out `R.id.view_spacing`.

I'm not replacing it with a different alias or with generated view binding. LandingFragment already imports FragmentLandingBinding, but moving the Epoxy holders off `bind` would go well beyond a naming cleanup. This is purely a rename at the source level, and the resolved resource IDs stay identical. In SpacingItem the existing `R` import covers it. In the other two files the alias import is replaced by `R`. There is no runtime behaviour to test; a successful compile is enough, along with a search confirming no `ViewIds` references remain.